On the experience share details screen, pressing Enter on a hardware or physical-style keyboard in the comment box posts the same comment twice. Each Enter press should submit exactly one comment. The soft keyboard's Send action should keep working as it does now.

The `onEditorAction` listener on `etComment` fires when the action is `IME_ACTION_SEND`, or when there is an event whose key code is `KEYCODE_ENTER`. It then calls `mPresenter.addComment`, passing "0" for an empty `coverUserId` or `capitalId`. A physical Enter key usually reaches this listener twice, once for `ACTION_DOWN` and once for `ACTION_UP`. Nothing here checks the event's action, so both calls post the comment.

I'll call `addComment` only when `event` is null or its action is `ACTION_DOWN`, and still return true in every case so the UP event is consumed rather than falling through. The null check matters because soft-keyboard IME actions arrive with a null event, and they must still send. I'll use the same guard in the other comment listeners: the Banzhuan, tech quiz and video details screens, the comment popup, and the answers and video comment fragments. A test should check that DOWN plus UP produces one `addComment` call and that a null-event Send produces one call.